The publish button on the compose-post screen reads its publishing flag and applies its tap modifier through odd helper calls. The unclear helper names and argument order hide what the button does. It should read the state directly and chain the tap off the modifier, with the same behaviour.

Today the label is picked by passing publishingState to composePostScreenLambda18. It shows "发布中" while publishing and "发布" otherwise. The name says nothing about what the helper does. The comment above it says reading the state is what recomposes the button, so I want that read to be visible. Reading publishingState.value right there does this. It keeps the read in this composable, so recomposition still happens when publishing starts or ends. I should check that the helper was only a plain .value read, with nothing extra.

Likewise, tap(modifier, enabled, 0.94f, function) passes the modifier as a first argument. Writing modifier.tap(enabled, 0.94f, function) follows normal Modifier chaining. It keeps the same enabled flag, the 0.94f value and the callback. I still need to check that tap exists as a Modifier extension with that parameter order, and remove any old helpers that nothing calls anymore. A test should pin down that the label switches when the state flips, and that taps do nothing while canPublish is false.